In the training materials sheet, downloading a file makes the open folder's list come back wrong: its sub-folders disappear and only files remain, out of their usual order. After a download, the folder should look exactly as it did when it opened, with sub-folders first.

When a download's state or progress changes, TrainingViewModel rebuilds the list itself. It sets mutableItems.value to materialsById filtered to the ids in folderStack.last().materialsId. That list holds only materials, so the folder's sub-folders drop out. The order also follows materialsById rather than the folder's own ordering. Both progress paths do the same thing. openFolder already builds the folder's listing the way the user first sees it, so I'll call openFolder(folderStack.last(), false) in both places rather than patch the filter to add folders back. Patching the filter would copy listing logic that could drift from openFolder.

I still need to check what the false argument controls, probably whether the folder is pushed onto the stack again, so repeated updates don't grow folderStack. The existing assumption that a folder is already on the stack still holds, because last() throws on an empty LinkedList. A test should download a file and then assert that the rows are still the sub-folder followed by the files in their original order.